In the claim-request list, a row with status "0" (pending) sometimes shows the wrong label on its refuse button. When the list scrolls, a recycled row that earlier showed a status "1" or "2" request can keep that older button text. Pending rows should always show the refuse button's normal label, however often rows are reused.

The bind code in the adapter sets the nickname, reason and time for each row, then switches on getStatus(). For "0" it makes ship_state_no and ship_state_yes visible but never sets their text, and the comment admits this depends on the layout defaults. The "1" and "2" branches probably write their own text into ship_state_no. Because RecyclerView reuses holders, a holder last bound as "1" or "2" keeps that text when it is rebound as "0". That is the stale label. I am only confident about the refuse button here. Whether the "1"/"2" branches also change ship_state_yes still needs a look.

I don't want to hard-code the default label or add a string resource. Instead, the holder captures ship_state_no.getText() once in its constructor, right after findViewById, before any bind can change it. I keep it in a new CharSequence field, and the "0" branch restores it. This keeps the layout as the single source of truth and keeps any spans. The comment should be reworded to match. A test should bind a holder as "1" or "2", rebind it as "0", and check that ship_state_no shows the layout's original text.